In LogoutClickListener, the field that holds the UserInfoLayout is named `owner`. That name says nothing about what the field is and reads oddly next to the `host` activity it is used to reach. Anyone reading the dialog-building code has to check the field's type to learn it is the layout. The field should get a name that says it refers to the user-info layout, so the click handler is easier to follow. Behaviour must not change.

The listener keeps a reference to a UserInfoLayout in a field called `owner`, along with the phone string in `boundPhone`. In onClick it checks whether `boundPhone` is empty. If it is not, it builds a logout confirmation dialog on `owner.host`. If it is, it gets a string from `owner.host` and shows a login/register/cancel dialog. Every use of the field only reaches through it to `host`, so the field acts as a handle to the layout. Calling it `owner` suggests a relationship the type does not express. I want to name it `layout` so the code says what it holds. Keeping `owner` and adding a comment would be weaker, since each use would still read badly.

This is a pure rename. The constructor still assigns the UserInfoLayout parameter to it, and the dialog calls keep their resource IDs and listeners. The field is package-private and final, so the nested listeners I pass `this` to are probably reading `owner` from the listener. That includes UserInfoLogoutConfirmListener, LogoutCancelListener, LoginNowClickListener, RegisterClickListener and LoginCancelListener. Each of them needs the same rename or it will not compile. There is no new behaviour to test. A compile and a quick check that both dialog branches still open from the user-info screen are enough.